The camera activity for capturing ID photos uses bare numbers where the Android framework has named constants. API-level checks compare SDK_INT against 19, 14 and 17, and view visibility is set with 0 and 8. That makes the version gates and the show/hide logic in the capture and review states hard to read and easy to get wrong when editing. I want these replaced by the framework's symbolic constants, matching the cleanup going on in the other camera and audio classes. Runtime behaviour must not change at all.

The activity gates several code paths on the platform level. onCreate and onWindowFocusChanged apply the immersive system-UI flags only when SDK_INT is at least 19. The screen-size fallback in the display lookup calls getRawWidth and getRawHeight by reflection when SDK_INT is at least 14 and below 17. It calls getRealSize when SDK_INT is at least 17. Separately, the method that switches between the live-capture layout and the review layout toggles hintText, flashButton, reviewImage and idImageView with setVisibility(0) and setVisibility(8). None of this is wrong, but a reader has to know that 19 is KitKat, 17 is Jelly Bean MR1, 0 is VISIBLE and 8 is GONE. The screen-size comment already speaks in API ranges, and having the names in the code would make those ranges easy to check.

My plan is a purely mechanical substitution. For the version checks I use Build.VERSION_CODES: KITKAT for 19, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. The operators stay as they are, so the half-open range for the raw-size path is still at least 14 and below 17, and the real-size path still starts at 17. For visibility I use View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled output is unchanged. I considered a small helper like isAtLeastKitKat(), but that adds indirection for no gain. The named constants are the idiomatic form and match what the related classes are getting.

I am deliberately leaving other magic numbers alone in this pass. That includes the 5894 system-UI flag mask, the -2144720342 background colour, and the unit argument 1 passed to TypedValue.applyDimension. The mask is a combination of several flags, and rewriting it as an OR of named flags is a separate, riskier edit: if I misspell one bit I change behaviour. The colour is just an ARGB value. Keeping this change to version codes and visibility keeps it easy to review.

The edge cases worth double-checking are the boundaries. ICE_CREAM_SANDWICH is 14, not 15, which is ICE_CREAM_SANDWICH_MR1. JELLY_BEAN_MR1 is 17, not 16, which is JELLY_BEAN. Picking the wrong neighbour would silently move a device onto the other screen-size path or drop immersive mode. I also need to keep every GONE as GONE and not turn it into INVISIBLE, since that would change the layout. For example, reviewImage is GONE in capture mode and must still leave no space.

The same cleanup is happening in SegmentVoicePlayer, where the 21 check becomes LOLLIPOP. It is also happening in Camera2VideoFragment, where the 0, 4 and 8 visibility values become VISIBLE, INVISIBLE and GONE. I should grep this activity for any remaining setVisibility calls with literal arguments or SDK_INT comparisons against numbers, so nothing is left half-converted.

Since this is behaviour-preserving, the useful checks are regression checks. The immersive flags should still be applied on KitKat and later, and on focus regain. On API 14–16 the screen dimensions should come from the raw-size path, and on 17+ from getRealSize. In capture mode the hint, flash button and ID overlay should be visible with the review image gone. In review mode the hint and overlay should be gone, the review image visible, and the flash button hidden.